The BackgroundTask subclasses name their onCompletion parameters `s`, `throwable` and `b`, and other locals are similarly opaque. Readers have to guess what `s` and `b` mean. Rename them to say what they hold: the reply string and the cancelled flag. Behaviour must not change.

In GetPeople, onCompletion receives the server reply as `s` and a boolean as `b`. It checks `s` for emptiness, parses it into PeopleCountInfo, and on code 0 puts the raw string into a Bundle under "peopleCount" before calling success. The names say nothing. The same pattern repeats in GetMemberInfo, GetDanmaku, GetComment, DownProp, GetChaoBiConsume, DeleteUser and AddUserGroup. Similar loose names appear in VideoViewActivity, such as `info2` and `size` for a comment index. I'm renaming the first parameter to `result` and the boolean to `cancelled`, which matches what the base class probably passes. I'm doing this across the sibling tasks so they stay consistent.

This is a pure rename, so control flow stays exactly as it is. GetPeople still calls neither callback on a non-zero code, and I'm not fixing that here. I also need to replace every use of `s` in the method body. The Bundle keys and the parsing stay untouched. No new test is needed; existing behaviour and compilation are what must hold.